The save-text-image click handler contains redundant code: it allocates a Point that is thrown away immediately, and it calls toString() on an image path that is already a string. This noise should go, matching the cleanup in the other listeners, without changing how the bitmap is decoded or saved.

Right now onClick builds a new Point and then immediately replaces it with whatever activity.getCanvasSize() returns, so that allocation does nothing. It also passes ((StickerItem) item).getImagePath().toString() to ImageLoader.decodeBitmap. Because the argument type does not change when the call is dropped, getImagePath() is probably already a String, and calling toString() on it only adds clutter. I plan to declare size straight from getCanvasSize() and pass the path without toString(). ApplyFlipClickListener gets the same treatment, so the two listeners stay consistent.

There is one edge case. If getImagePath() can return null, today's code throws a NullPointerException before the try block. After the change, null goes into decodeBitmap instead. I need to check how decodeBitmap handles a null path. Whatever happens, flipSourceBitmap is still overwritten, and a null result still means nothing is saved. A test should confirm that decodeBitmap still receives the canvas width and height and the same path string.